In FloatRange, the two methods that merge ranges (the one that widens to cover both, and condensed) store the new start in a local named `e` and the new end in one named `s`. The names are swapped and misleading, so the code is hard to read and easy to break. Rename them for clarity, with no change in behaviour.

The widening method normalizes both ranges, takes the smaller start and the larger end, and builds a FloatRange from them. condensed takes the larger start and the smaller end, then normalizes the result. In both, the start value sits in a variable called `e` and the end value in one called `s`. The order of the constructor arguments is right, since start goes in first. Only the names point the wrong way, which invites a future edit to mix them up. I will rename them `nstart` and `nend` in both methods so the same pair of names appears wherever a new range is built.

The comparisons, the choice between the `start()` accessors and the direct field access, and the final normalized() call in condensed all stay as they are. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing tests should pass unchanged. A quick test can still pin down that [1,5] condensed with [3,8] gives [3,5], and that widening the same two ranges gives [1,8].